On the edit-vehicle screen, the make and model boxes give no suggestions, so users type free text and misspell common vehicles. The make box should suggest makes from the bundled vehicle data, and the model box should then suggest the models of whatever make was typed.

The garage test currently opens EditVehicleActivity, binds the form and moves straight on to the custom vehicle screen. It never checks for suggestions, because the make and model fields have none. I want the make field to get an adapter built from the vehicle data file. That file is probably read off the main thread, which is why the test has to use Backend.waitUntil on the adapter being non-null rather than assert it at once. The model field's suggestions depend on the make, so I'd rebuild its adapter when the model box gains focus, using the current make text. That is cheaper than refreshing on every keystroke. Exact case matters, since "Porsche" has to match the data.

The test should pin the first make to "Acura", which means the list has to stay sorted. It should also check that after setting "Porsche" and focusing the model box, the first model is "911". The tag suggestions in the posting test follow the same pattern, so the data-loading approach is probably shared. How an unknown make is handled still needs a look; an empty adapter seems reasonable.